DisplayJobsTest carries its own copy of the loop that plays the system's part: it starts the requested ExportService instances and idles the main looper until a condition holds. ShareJobsTest already has the same helper. The two copies can drift apart, so there should be a single implementation.

Right now DisplayJobsTest.runUntil idles the main looper, then polls up to 500 times. On each pass it drains the application's started services, builds and starts any ExportService through Robolectric, idles again, sleeps 20 ms, and at the end asserts the condition. ShareJobsTest.runUntil begins the same way, with done.call and a loop bounded at 500. I still need to check that it also handles ExportService and idles the main looper on each pass, so that DisplayJobsTest loses nothing by using it.

I'll keep the first idle of the main looper in the display test, since the display jobs probably post work there before any service starts, and then hand over to the shared helper. ShareJobsTest.runUntil is package-private, and the display test probably lives in another package, so it has to become public. I'll call it by its fully qualified name rather than adding an import. The existing display tests should pass unchanged, and that confirms the shared loop drives ExportService the same way.